When a collector approves a pending loan request, the loan form opens for the right client with the request attached, but it starts from the factory defaults. It should start from what the client asked for. The capital, rate, rate type, form and frequency the client requested are lost, so the collector has to retype them. A loan can easily be delivered with terms different from the request it approves. Approving a request should open the form already filled with the request's terms, so that delivering without edits produces a loan for the requested amount.

Right now NavArgAction handles kind 10 by navigating to PrinterRoute with the request's client, no renewal, and the request id as the third value. Its own comment says the draft EventEmitterOthers builds from the request is not carried. PrinterViewModel.cargar then always takes its draft from factoryTerms(). The request id reaches the view model as extra and only matters later, when ActionDispatcher kind 0 marks the request approved with the new loan. So the form opens with default terms, and the approval test has to type a capital of 5000 and a rate of 20 by hand to get a sensible loan.

I could pass the terms through the route, but PrinterRoute only carries ids, and widening it would touch every caller. The view model already has the request id and the repository. The simplest path is to have cargar look up the SolicitudFila by id and build the draft from it when extra is set. I'll read it inside performSuspending on the LoanRepository2 db with the same solicitud query ValueFactory(21) provides, and take the row matching the id. I'll start from factoryTerms() with the request's form applied through withForm. Then I copy in the amount, converting monto from cents to whole pesos as a string, and the rate, the rate type and the frequency from Frequencies.fromKey. The copyWith mask must leave only those fields overwritten. If the request is unknown the helper returns null and cargar falls back to factoryTerms(), so a stale or deleted id still gives a usable form. Any failure in the lookup lands in cargar's existing catch and its "No se pudo cargar" message.

Besides the view model, the NavArgAction comment needs updating so it no longer claims the draft is dropped. The cargar doc comment should mention the approved-request case.

The test should insert a request that differs from the factory defaults: 750000 cents at 15%, with a DIAS:7 frequency. It then asserts the loaded draft shows capital "7500" and rate "15" before any edit, and stops typing the capital and rate. The test still sets field 14 to "4", then delivers. Afterwards it should load the loan with findLoan and check its principal is 750000. That proves the requested amount flows all the way into the stored loan. The existing checks on the APROBADA state, the loan link, the history entry and the back stack stay.